In the payments handler, the variable that holds the balance read from the ACCOUNT table for the paying account number is called mobilebalance. That name suggests a mobile number or phone balance and misleads readers. It should be named for what it holds, an account balance, and the behaviour must stay exactly the same.

The bill-payment branch of ServerPaymentsDataBase looks up the paying account by accountnumber. It stores the BALANCE column in a String named mobilebalance, then parses it into balamount. balamount is compared against ConstantsValue.minimunBal and the cheque amount. Nothing about the value is mobile-specific. The name is probably left over from an earlier mobile-number keying and now hides the real meaning. The same cleanup is running across the server code, where parameters like mobile become account or pin. I'll rename it to accountbalance so it matches accountnumber.

This is only a local rename, covering the declaration, the assignment inside the resultSet loop and the Integer.parseInt call. It's not worth renaming mobiamount or restructuring anything here. The variable is local, so no callers are affected. A test only needs to confirm that payment outcomes are unchanged: "Invalid Amount" for negative amounts and the same minimum-balance check as before.